When searching for a Conjunto Transportador fails, the screen clears the fields but the previous transporter can still count as selected. When checking whether a CT-e is already in a Controle de Entrega fails, the check reports "not present". After either error, the screen should not keep stale state or let the CT-e be added anyway.

In the Conjunto Transportador search, the catch for ExceptionService logs the error, shows a message and calls clearConjuntoTransportador(), but it never resets the conjuntoTransportador field. Later code could still work with the object left from an earlier lookup even though the UI looks cleared. I will set the field to null in that catch. I am not changing clearConjuntoTransportador itself, because other callers may probably depend on how it behaves now. That still needs a look.

The CT-e existence check has a similar flaw. Its catch shows the error and then falls through to the method's final return false, so an error reads as "not present," and the caller probably goes on to add a possibly duplicate CT-e. Returning true from the catch blocks the addition when the check can't be trusted. Tests should pin down both points: a failed search leaves the field null, and an exception from the existence check makes the method return true.